Several rough edges in the user-to-user conversation screen need fixing. Two conversation screens open at once share one socket connection, so one screen's connection can replace or close the other's. A failed unblock still marks the user as unblocked locally. If the camera's photo file can't be created, the tap silently does nothing. The bitmap file written for cropping can leave its stream open. GIF searches break for keywords containing spaces or symbols. Each screen should own its connection, state should match the server, and the user should see errors.

The conversation activity keeps `mSocket` as a static field. Every new instance of the screen reassigns it, so two live screens end up pointing at the same socket. That is probably why a stacked or recreated conversation loses its real-time connection. Making the field an instance member gives each screen its own connection. I still need to check that no static method in the class touches `mSocket`, because that would stop compiling. Any test that reaches the field by reflection has to read it from a specific activity instance and not from null. Such a test should pin down that the screen it built is connected, without comparing socket ids across screens.

In `unblockUserReady`, `isBlockedByMe` is cleared before `baseResponse.isStatus()` is checked. A rejected unblock therefore leaves the UI believing the user is unblocked. The success branch already clears the flag, so the fix is just to drop the unconditional assignment. In the camera intent path, the `IOException` from `createImageFile` is caught and ignored. I'll show the existing generic error string in a Toast so the user knows why nothing happened. The existing `photoFile != null` check still skips launching the camera.

In `proccessBitmapForCropping`, the `FileOutputStream` is closed only when the bitmap is non-null and `compress` doesn't throw. Otherwise the handle leaks. A try-with-resources closes it on every path, and I keep the compress-then-recycle order inside. The outer catch still logs failures. For the Giphy search, the raw keyword is concatenated into the query string, so a space, `&` or `#` corrupts the URL or injects parameters. Passing it through `Uri.encode` fixes this and leaves the trending URL untouched. A test could search a multi-word keyword and assert the request carries it intact in `q`.